Two problems on the 开奖结果 tab. If a pull-to-refresh of a lottery's draws fails, for example because the network is gone, the error toast appears but the refresh spinner keeps turning. A failed next-page load also stops any further paging. Both should recover: the spinner should stop, and paging should try that page again. Separately, six-mark numbers get their zodiac from the calendar year, so dates in January or early February before the lunar new year show the wrong animal. The zodiac should change at the lunar new year. Tests should also confirm that 11-pick-5 calls only a sum of 30 a tie.

In `LotteryResultViewModel.getData`, a failed reply only shows a toast of `result.msg`. Nothing is published, so `LotteryOpenResultFragmentKt` never hears about it. The fragment sets `swipeRefreshLayout.isRefreshing = false` only in its result observers. It also clears `isLoadingNextPage` only after a result arrives, and its own comment admits that a failed request leaves the flag set and blocks further paging. A failed pull therefore spins forever, and a failed next page freezes the list.

I want a separate `failed` LiveData on the view model, set beside the toast, rather than pushing a null or empty bean through `bean`. The `bean` observer treats `pageNumber == 1` as "replace the list", so a fake result would likely wipe the draws already on screen. A dedicated signal leaves the list untouched. In the fragment, the failure observer always stops the spinner. If a next page was loading, it clears `isLoadingNextPage` and steps `pageNumber` back, so the next scroll to the end asks for the same page again instead of skipping it. A failed first page needs no step back. The comment at the end of the result handling has to be updated to match.

The zodiac bug is in `Mytools.getShenxiaoFromNumberAndDate`, which takes `Calendar.YEAR` from the date. The sign that number 01 maps to belongs to the lunar year, so a date between 1 January and the lunar new year belongs to the year before. Hand-keeping a table of new-year dates would go stale. `android.icu.util.ChineseCalendar` already knows them, so I'll add `getLunarYear`, which reads `EXTENDED_YEAR` and subtracts 2637, since extended year 4661 began in 2024. `UsualMethod.getNumbers` also takes `Calendar.getInstance().get(Calendar.YEAR)` for the current year when it lays out numbers 1 to 49 by sign. It has the same flaw, so it should call the new helper too. Its `Calendar` import then goes away, as does the one in `Mytools`.

The tests belong in `LotteryResultTest`. For the refresh case, opening 极速快三 first gives a live list inside its `SwipeRefreshLayout`. The failure has to be real: I stop `StandInServer` and also call `evictAll()` on the `RequestQueue` cache, because an earlier cached reply could otherwise answer the request and hide the failure. A pull then has to be simulated. I set `isRefreshing` to true and call the listener stored in the private `mListener` field through `ReflectionHelpers`, since the widget offers no public way to fire it. The assertion is that `idleMainLooperUntil` sees the spinner stop.

For the zodiac, two dates either side of the 29 January 2025 new year pin the boundary. 2025-01-15 should still give 龙 for 01, and 2025-02-15 should give 蛇. Both are mid-month, so the default time zone does not matter. I'll also pin the 11-pick-5 extra info from `LotteryType.X115.getOpenResultExtraInfo`. A sum of 29 should give 小 and 单, and a sum of 30 should give 和 for both size and parity. Whether the present code already does that still needs a look, but the boundary is worth fixing in a test either way.